The video list's recommended-user adapter no longer builds. Its imports still point at the old locations of the live-entry tracking classes (EventTrack, LiveEnterTypeTracker and LiveEnterTypeValue), and it passes Float arguments to DensityUtils.dp2px for the 5dp icon spacing and the 126dp card-width inset. It needs to compile again against the reorganised packages while keeping the same spacing and card width.

Today the adapter imports EventTrack and LiveEnterTypeTracker from scene, and it imports LiveEnterTypeValue as a member nested in LiveEnterTypeTracker. That layout has moved. EventTrack now lives in liveentry. Both LiveEnterTypeTracker and LiveEnterTypeValue now sit under liveenter.LiveEnterType, so LiveEnterTypeValue is no longer nested in the tracker. DensityUtils in display is probably now called with Int dp values, since a caller of density.DensityUtils uses dp2px(48). The float calls to dp2px(5f) and dp2px(126f) should become dp2px(5) and dp2px(126). The values are whole numbers, so imageSpacing and itemWidth should work out the same: with the example from the comment, (1080 − 378) / 3 = 234px.

I'm only fixing references, not adding aliases or wrapper overloads in the old packages. Other files are being pointed at the new homes the same way, for example ToastUtil, ResultCallback and JsonUtils. I still need to check that the call sites using LiveEnterTypeValue resolve once it is no longer nested in the tracker. A test should pin down that the adapter compiles and binds cards from the member list. It should also check that a live member's card enters the room, and that card taps, the match button and the VIP badge reach the page listener.